When the config center is down, a store falls back to the last snapshot it saved on disk. That part works. The trouble starts once the center is reachable again. A later version should load from the center and reach registered listeners, but the store seems to stay pinned to the fallback snapshot, so listeners keep the stale content. I want a store that fell back during an outage to pick up the next version normally after the center recovers. I also want a test that covers the whole down-then-up sequence, not only the fallback.

The existing test `failingCenterFallsBackToTheStoredSnapshot` only proves half the story. It builds the center with a plain `boolean failing` that is fixed when the center is created. It loads version 1 through a healthy store, then builds a second store whose center always throws. It checks that loading version 2 delivers "1:k=1" to the listener. Nothing ever flips the center back on, so the recovery path is never run.

In `V1ConfigStore`, a successful remote load stores the snapshot and builds a remote `FileVersion`. It then posts to the bus only if `fileStatus.update(newVersion)` accepts it. My reading is that the fallback leaves `fileStatus` marked as serving a local or overridden file. A remote version then doesn't win against that state, so no reference is written and nothing is posted. The fix belongs there: call `fileStatus.updateOverrideToRemote()` just before the `update` check. That way a fresh remote load clears whatever the fallback set up. I would rather not loosen `update` itself, because its comparison probably also guards against older versions replacing newer ones. Switching only the override state keeps that ordering check intact. I still need to confirm what `updateOverrideToRemote` does when there is no override in place. It should do nothing, so the normal-path tests like `loadedVersionWritesSnapshotAndReference` and `oldSnapshotsArePurged` keep passing.

For the test, the center needs to be switchable while the store is alive. I'll change the `center` factory to take a `BooleanSupplier` that is read on every `loadData` call. The healthy cases pass `() -> false`, and the fallback test drives an `AtomicBoolean` through `down::get`. This keeps a single anonymous `LocalConfigCenterService` and needs no second helper.

The test should pin down the full sequence on the same store instance. Version 1 is loaded by a healthy store. Version 2 is attempted while the center is down and delivers "1:k=1". Then the flag is cleared, version 3 is loaded, and the listener must receive "3:k=3". Using the same instance matters, because the stuck state lives in that store's `fileStatus`. The version number 3 also matters: it is newer than both the stored snapshot and the failed attempt, so it exercises the recovery and not the version ordering.